The JNI bridge's ad and rank methods have misleading parameter names. showPauseAd and showResultAd call their arguments hideClose/close_time, and showNativeView calls its float time, yet these values mean native-ad support and a top position. Integrators implementing the callbacks are misled, so the names should match what is passed.

JniUtil forwards showPauseAd, showResultAd and showNativeView straight to the JniCall instance. The names in the two classes don't even agree with each other: JniUtil uses hideClose and close_time, and JniCall uses isPause and type. The boolean actually says whether native ads are supported, and the float is a top offset for placing the view, not a time. I'm renaming the parameters to isSupportNative and top in both classes so anyone overriding JniCall reads the right meaning. This is a rename only. Signatures, types and forwarding order stay the same, so the native side and existing overrides are not affected.

While I'm here, I'm also giving callCJson and callCPkg meaningful names (type, state). For a native method only the types form the JNI signature, so the names don't matter to it. In JniCall, jniCallRank's type1/value become rank/score, and submitByName's value becomes score. No behaviour changes, so I only need to check that it compiles.